Two game tests check that the board was loaded from a stage's level data by copying the same loop. The loop compares every cell against the level's digits and then checks that the next cell is empty. Because the copies can drift apart, this check should live in one shared place on the test base class. Each test should state it in a single line, and a caller that needs the level string should be able to get it back.

Today, GameJobsTest and GameRulesTest both call LevelLoader.loadLevel(app, stage) and walk the string. For each index they assert that charAt(i) - '0' equals cell(i).getLevel(), and afterward they assert that cell(level.length()).getLevel() is 0. The stage-one test in GameJobsTest also keeps the level string and probably uses it later. GameTestBase already owns app and cell(position), so it is the natural home for a shared helper. A custom matcher or a standalone utility would need that state passed in.

I'll add a protected method on GameTestBase that takes the stage number, runs exactly the same assertions and returns the loaded string. Returning it lets GameJobsTest keep its local variable while GameRulesTest simply ignores the result. The base class needs to import assertEquals and LevelLoader. The LevelLoader import in GameJobsTest becomes unused and should go. One edge stays as it is now: the trailing check reads the cell right after the level, so it assumes the board has at least one more cell than the level length. The method keeps the same assertions, so it needs no new test of its own.